Server-driven forms that include a device-insights field have no way to get device data from the app, so that field cannot be filled. The existing collector should also supply this data, along with the collector's version, so server forms can send it.

Right now AndroidDeviceInsights only implements LeadsSuspendAction. Its perform() returns the data from TelraNixCollector.collect(), run on a background dispatcher, and lead submission is its only consumer. Server forms with a device-insights field need the same payload plus the collector's version, and they probably look it up through a separate DeviceInsights abstraction. I don't want a second wrapper around the collector, because that would duplicate the dispatcher handling and could drift from what leads send. So I'm having the same class also implement DeviceInsights. Its version reads straight from collector.version, and collect() just delegates to perform(), which keeps the data and the threading the same as for leads.

Other code has to follow. The Koin wiring probably needs to bind this instance as DeviceInsights, and the module list may need a new module added. That still needs checking so the startup order stays right. A test should pin down two things: collect() returns the same thing as perform(), and version reflects the collector's value.